BaseActivity stops compiling after the AndroidX lifecycle and activity libraries are upgraded. Its overrides of getViewModelStore() and getLifecycle() no longer match anything the superclass declares. The class should compile again against the newer libraries while still exposing the same ViewModelStore and Lifecycle to BaseFragmentMethods consumers.

BaseActivity overrides getViewModelStore() and getLifecycle() as functions that only delegate to super. They exist to satisfy BaseFragmentMethods, which probably declares viewModelStore and lifecycle so fragments and activities share one contract. In the newer AndroidX releases, ViewModelStoreOwner and LifecycleOwner expose these as Kotlin properties. An override written as a function therefore no longer matches anything, and the build fails. The fix is to turn both into property overrides, viewModelStore and lifecycle, whose getters return super.viewModelStore and super.lifecycle. Behaviour stays the same because they still delegate.

I'm keeping the explicit overrides instead of deleting them. The interface and the AndroidX supertype both declare the member, and Kotlin wants a single override that resolves the two. The BaseFragment counterpart probably needs the same treatment, and BaseFragmentMethods should be checked to make sure it declares these as vals. A plain compile, plus a quick check that ViewModels still survive rotation, is enough.